The live chat token envelope and other JSON-mapped models use a field-naming annotation that differs from what the JSON mapper honors. Because of that, keys like "error", "errorMessage" and "response" may not bind to the m-prefixed properties. Make these models map reliably to their wire keys.

LiveChatGetTokenResponse in the livechat.proto package currently marks its three properties with JsonKey from a serialization package. The wire keys are "error", "errorMessage" and "response", and the Kotlin property names are mError, mErrorMessage and mResponse. If the deserializer probably used here is Gson, it ignores JsonKey and falls back to the field names, so the envelope would not map to those keys. The fix is to switch these three annotations to Gson's SerializedName and keep the key strings exactly as they are. GetTokenResponse and TokenResponse, which are nested inside the envelope, need the same switch. So do the livechatgettoken copies and the Java models that import annotation classes from the qm and pm packages. Doing all of them together gives the whole graph one annotation that the mapper is known to read.

I am not renaming the fields to match the keys. The m-prefixed names are used elsewhere, and the key strings are the contract with JavaScript and the server. @Keep stays on the class. This class keeps mErrorMessage as a non-null String, while the livechatgettoken copy makes it nullable. I leave that unchanged, but a missing key could still leave the field null at runtime. A test should parse a sample envelope that includes nested data and assert mError, mErrorMessage, mResponse.mCode and mData.mAccessToken. It should also serialize the object back to the same keys.